The style stack's integer-valued attribute API is named as if every such value were a colour. It is also used for link targets, alignment codes and caret offsets. The naming misleads readers and callers, so it should describe a generic integer attribute value. Behaviour must stay exactly the same.

StyleStack stores entries that carry either text or an explicit int. Its public methods are pushColorAttr, currentColor and colorOf, and the private helper is computeColor. The entry field is called color. Callers use these for much more than colour. TagAndAttributeStack pushes values read from data, either raw or narrowed through a short cast with an 0xFFFF mask. LinkElement reads attribute 59 as a link index. StyleState reads 51 and 66 as alignment codes and 109 as a horizontal caret move. The name suggests that only colours pass through, which is wrong and invites misuse.

I will rename the methods, field, constructor parameter and comments to "int value" wording. I will not split out separate colour and non-colour APIs, because storage and the -1 sentinel handling are identical for all of them. Every call site in TagAndAttributeStack, LinkElement and StyleState has to follow the rename. The -1 semantics must stay the same: it means absent, or text that needs parsing. Existing tests should still pass with only the names updated.